The album adapter for the dynamic-post screen no longer compiles against the upgraded list-adapter library, where the view holder moved and the base context field changed. It needs to build again and keep showing the placeholder and media thumbnails as before.

RelDynAlbumAdapter extends BaseQuickAdapter and imports BaseViewHolder from the library's root package. It passes the inherited mContext field to ImageLoader2 when it loads the placeholder resource and media paths. The upgraded library moves BaseViewHolder into a viewholder subpackage and exposes the adapter's context as context rather than mContext, so this adapter and the others on the same base class fail to build. I am fixing the import and switching both loader calls to context. Behaviour otherwise stays the same: an empty realPath still hides the delete button, and real media is still loaded from path.

The other adapters need the same two edits. IMAdapter also loses its local item-child listener override. In this file, helper.addOnClickListener(R.id.a5i) is still called on the view holder, and I need to check whether the new BaseViewHolder still offers it or whether the adapter must register child-click ids. A quick check should confirm the placeholder cell shows no delete button and that tapping delete on a real item still reaches the listener.